Showing the sharing panel crashes, or fails to listen for its result, when the fragment manager has no fragments yet or the last fragment has no view. Results (InviteSuccess, Dismiss) should still reach the caller in those cases, so the panel works from any host state.

Right now the result listener for SHARING_PANEL_REQUEST_KEY is registered only when fragmentManager.fragments.lastOrNull() is non-null. If the manager is empty, the apply block is skipped and no result is ever delivered. When a last fragment exists but has no view, reading viewLifecycleOwner throws an IllegalStateException. Both come from assuming that a fragment with a view is always present.

I'll fall back to newFragment when the manager has no fragments. For the lifecycle owner, I'll use viewLifecycleOwnerLiveData.value and fall back to the fragment itself when there is no view. I prefer this to dropping the view lifecycle altogether, because keeping it where one exists preserves the current teardown behavior. The comment needs updating to describe both fallbacks. Tests should cover three cases: an empty manager still delivers the result, a viewless last fragment doesn't crash and receives the result once STARTED, and the existing view-backed path stays unchanged.